On the travel information screen, pressing the system back button skips the screen's unsaved-changes and navigation handling, so edits can be dropped without warning. Separately, after a successful save the screen can trigger the navigation back more than once, because the check repeats on every recomposition while the saved state remains set. Back presses should go through the same navigation checks as other exits, and a successful save should navigate back exactly once.

Right now both BackHandler calls in TravelInformationComponent pass enabled = false. One wraps the whole screen, and one sits inside the storedData block where it passes currentInformation to attemptNavigation. Because both are disabled, the system back gesture never reaches attemptNavigation and never raises the confirmation dialog that navigationAttemptCallback drives. Setting both to true fixes that, and the inner handler takes precedence while storedData is present, so the current edits get compared. The other problem is that `if (state.updated) goBack()` runs directly in the composable body, so goBack fires on every recomposition for as long as updated stays true. That can pop the back stack several times.

I'll move that call into a LaunchedEffect keyed on state.updated and keep the inner check, so it runs only when the flag changes to true and not on the initial false. Clearing the flag in the state holder would also work, but that probably means changing other code; keying the effect keeps the fix inside this composable. Tests should check that a back press with unsaved edits shows the dialog, and that a save followed by a recomposition calls goBack only once.